The Quasar command-file dialogs under Model Building do not handle bad numbers well. This covers "generate models" part 1 and "continue evolution". An empty numeric field, or a fraction where a whole number is expected, is not reported clearly. The wanted behaviour is that such input is rejected with the message "Every numeric field needs a valid number". The dialog should then stay open so the user can fix the value, and no broken command file should be written.

Today the command test only presses "continue" and "OK" on the default values, so nothing checks what happens to a bad entry. The model-building part 1 dialog takes a decimal in its first field, and the continue-evolution dialog takes an integer there. Probably the values are parsed when the button is pressed, and a parse failure either escapes as an exception or is taken silently. I want one check that runs before the values are used. It should show "Every numeric field needs a valid number" in a message box, keep the dialog showing, and let the user correct the field and press again. I prefer one shared message to a message per field because it keeps the handlers simple.

Two edge cases matter. The first is an empty field in a decimal slot. The second is "1.5" in an integer slot, which must fail rather than be cut down to 1. The test should type "" into field 0 of part 1 and check the message. It should then type "0.00" and go through to part 2. It should type "1.5" into continue evolution, check the message, then type "1", and the flow should still end with "Job Quasar Modelbuilding prepared".